Tab highlighting and graying in the filter tabs has stopped working. Selecting a tab or graying one out does nothing visible: each attempt only prints a stack trace. The tabs need to show their selected and gray states again, so that users can tell which filter is active.

Both setSelectTab and setTabGray reach the tab's internal view through reflection. They look up a declared field called "mView" on TabLayout.Tab, then call setSelected on it or change it as a View. With the support library at 28, that field is named "view". The lookup therefore throws, the catch prints a stack trace, and the tab stays as it was. I am keeping the reflection rather than moving to a public accessor, because the existing comment states that the tab has no public API for its view. All that changes is the field name, and the comment is updated to match.

The same lookup exists in AchievementShopCardView, where it clears the selected state, so that file gets the same rename. Other "mView" lookups may remain elsewhere and still need a check. A test should select store-card tabs and confirm the data reloads with no uncaught errors.